In the segmentation loop of ImageSegmentProcessor, the per-mask-type bitmap is held in a local called `data`. That name says nothing about what the bitmap is, and it reads awkwardly next to `dataMap` and `SegmentData`. I want the local renamed so the code says plainly that it is the mask, with no change in behaviour.

Right now, for each maskType the loop creates an ARGB_8888 bitmap of width by height and names it `data`. It writes each pixel with setPixel and tracks startX, startY, endX and endY to build maskTypeRectF. Then it stores SegmentData(data, maskTypeRectF) in dataMap. Later a comment calls this bitmap "the mask", but the variable name does not match. With `floatArray`, `dataMap` and `SegmentData` all nearby, a bare `data` is easy to confuse with the others.

I will rename the local to `mask` in its three places: the createBitmap call, the setPixel call and the SegmentData constructor. I am not renaming the SegmentData field or dataMap. That would reach code outside this loop, and this change stays local. No other uses of the name need to change, since the variable is scoped to the forEach lambda. Behaviour stays identical, so existing segmentation tests should pass as they are. No new test is needed beyond confirming it compiles.